PaymentMethodsFactory_Factory declares all ten of its dependency sources (the nine payment-methods item factories and the Brand) with a type named `a`, imported from `g.a.a`. The rest of the dependency graph works with standard `javax.inject.Provider`, and the component wiring imports it too. The factory's fields, constructor and `create()` should take `javax.inject.Provider` for every dependency. The component should then be able to hand over its providers directly, and the payment-methods screen should keep building the same way as sibling factories. Argument order and per-`get()` behaviour must stay as they are.

Today the factory holds ten fields, one per dependency. Each is typed `a<...>` from the import `g.a.a`: nine payment-methods item factories, from `PaymentMethodsBillingAddressFactory` through `PaymentMethodsStoreCreditFactory`, plus `Brand`. The constructor and the static `create()` take the same ten `a<...>` parameters in the same order, and `create()` just forwards them. The class comment says every `get()` builds a new `PaymentMethodsFactory`. The field comment on `brandProvider` says that provider is queried on each `get()` like the others. It is unclear what `a` is or how it relates to the standard provider type.

That mismatch is the problem. The component that wires this screen imports `javax.inject.Provider`, and it probably holds its bindings as that type. Unless `a` happens to be assignable from `Provider`, passing those bindings into `create()` won't compile or needs some adapter. Other generated factories in the project have the same issue. `ApiBusinessLogicEnhancer_Factory` also imports `g.a.a`. `PricingInformationMapper_Factory` and `ButtonsModelMapper_Factory` use a `ComponentProvider` type. All of them are moving to `javax.inject.Provider`, so this one should follow the same convention.

I'm keeping the fix to a type change. The import becomes `javax.inject.Provider`, and every `a<T>` becomes `Provider<T>` in the fields, the constructor and `create()`. I considered two other routes and rejected both. Wrapping each incoming `Provider` in an `a` at the call site would keep an unexplained type in the graph and add indirection to every binding. Making `create()` accept both types would double the signature for no gain. The argument order, names and count stay exactly as they are. The comment above the constructor promises that the constructor, `create()` and `newInstance()` share the same ten arguments in the same order, and callers depend on that positional contract.

Edge cases are few but worth checking. `get()` presumably just calls `.get()` on each field. If so, its body needs no edit, because `Provider` has the same method. I'll confirm that once the types change. `newInstance()` takes the resolved values rather than providers, so it should be unaffected. The Brand semantics must not drift. It is still read on every `get()`, so a change in what it yields still reaches only factories built afterwards. `Factory<PaymentMethodsFactory>` from `dagger.internal` stays as the implemented interface.

Beyond this file, I need to go through the remaining generated factories that still import `g.a.a` or a `ComponentProvider` type and convert them the same way. The shown siblings are the enhancer, pricing mapper and buttons mapper ones. The component file that gains the `PaymentMethodsFactory` and item-factory imports must pass `Provider` instances into `create()`. Once everything is converted, I should check whether anything still references `g.a.a`. If nothing does, the dependency on it can probably go. I'll leave that for a separate look.

A test should build the factory through `create()` with ten plain `javax.inject.Provider` instances. It should assert that `get()` returns a non-null `PaymentMethodsFactory` and that two calls return distinct instances. A counting `Provider<Brand>` should show Brand is queried once per `get()`. Giving each item-factory provider a distinct instance, and checking it lands in the right slot of the built object where that is observable, would catch any accidental reordering of the ten arguments.